The shadow layer block configures its graphics layer through calls named l, o, e, d and p. Nobody reading it can tell which layer property each call sets. The block should call the layer scope's setters by readable names, with no change in behavior.

In ShadowLayerBlock's invoke, the layer scope is cast to s03 and configured with five opaque calls. The arguments give away their meaning. l takes the density-scaled elevation, o takes the shape, and e takes the clip flag. d and p both take the same packed color constant, -72057594037927936L, which probably encodes the default shadow color. So these are the shadow elevation, shape, clip, ambient shadow color and spot shadow color setters. Leaving them as single letters makes the block hard to review and easy to misread.

I'll switch the calls to setShadowElevation, setShape, setClip, setAmbientShadowColor and setSpotShadowColor, and keep the arguments exactly as they are. The density multiplication and the color constant stay put, so behavior is unchanged. Because no other file changes, I still need to confirm that s03 actually exposes setters under these names. A test should check that after invoke the layer has the density-scaled elevation, the element's shape and clip, and the same constant for both shadow colors.